The progress bar falls behind whenever finishCount is smaller than the bar length, because each call to inc prints at most one star. With finishCount 10 and 30 cells, only ten stars appear by the tenth call. The bar should always catch up to the real ratio and fill completely.

Right now inc works out the ratio R from loopCounter over finishCount and compares it with nextPassingPoint over BAR_LENGTH. When R is larger and the bar is not full, it prints one star and advances nextPassingPoint. That is fine when calls are finer-grained than the cells. When finishCount is below BAR_LENGTH, though, one call can jump past several cells, and the bar lags. In the finishCount 10 case it stops a third of the way.

The obvious fix is to make the single check a loop that runs while nextPassingPoint is below BAR_LENGTH and R is still past the next cell's fraction. The newline when the bar fills stays inside the loop, and the bound ends the loop when the bar is full, so it cannot print extra stars past the end. Recomputing the fraction from nextPassingPoint each pass avoids a stale r. HProgresser has the same one-star-per-count check, so it gets the same loop. Tests should pin down that finishCount 10 fills all cells by the tenth call with exactly one newline, and that a larger finishCount still prints one star at a time.